When switching from one agent to another, the instructions panel keeps the previous agent's loaded instructions, draft text and edit mode. Also, for an agent with no skill text, Save is enabled on an untouched empty draft. Each agent's panel should start fresh, and Save should enable only on real changes.

InstructionsPart keeps `instructions`, `text` and `editing` in plain `remember` blocks with no keys. If the composable stays in place and only the `agent` argument changes, those states survive. The user then sees the old agent's instructions and draft, and may still be in edit mode, possibly saving old text onto the new agent. Keying these three on `agent.id` resets them whenever the agent changes. I leave `loadError`, `saving` and the intent `slug` unkeyed. That matches the existing comment that the slug is created once per composition. Whether the load effect re-runs for the new agent still needs a look.

The Save button compares `text.value` against `current.skill`. The skill appears to be nullable, so an empty draft never equals null and Save stays enabled with nothing to save. I treat a null skill as an empty string when comparing. A test should check that switching agents clears the draft and leaves edit mode, and that Save stays disabled for an unchanged empty draft when the skill is null.